In the mini payment fragment, the method that binds payment data names its PaymentBean parameter `c`. The body refers to it again and again: the product list, the recommended-product preselection, the background image, the list height and the discount pass inside a nested callback. A one-letter name there makes the code hard to follow and easy to misread. Related fragments are getting the same cleanup of single-letter parameters. Give this parameter a descriptive name so the method reads clearly. Runtime behaviour must stay exactly as it is.

Right now `bindPaymentData(c: PaymentBean)` uses `c` all through its body. It applies to the bean to append the recharge card entry. It passes `c.products` to the PaymentMiniAdapter. It walks `c.products!!` to find the first product with `isRecommend == 1`, and falls back to index 0 when `selectedPosition >= c.products!!.size`. It hands `c.payimg` and `c` itself to `loadBackgroundImage` and `adjustListHeight`. Deep inside a discount callback it runs `c.products?.forEach` to set `hasDiscount`. That last reference sits several lambdas down, and a bare `c` there reads like a local variable or some unrelated object. Nothing is wrong at runtime. The problem is only readability, and it matches the one-letter parameters being renamed in the music category, records, actors menu and album detail fragments.

I'm naming it `bean`, which fits the PaymentBean type and the comment that already talks about "the bean's own product list". I could call it `payment`, but that risks confusion with the payment adapter and the payment requests in this class. Inside the `apply` block the receiver is implicit, so only the explicit references change. I need to catch every one, including the one in the nested discount callback. Before I settle on the name, I have to check that no local or lambda parameter named `bean` in those nested scopes would shadow it or be shadowed by it. If one does, the discount loop could quietly bind to the wrong object.

The parameter is private, so no caller passes it by name and no signature elsewhere needs updating. A test should pin down that behaviour is unchanged. Recommend flags [0, 1, 1] should still preselect index 1, and [0, 0] should preselect 0. The recharge entry should still be last. Discounted products should still get `hasDiscount` set when the price applies and the current time is before `endTime`. The code should compile with no shadowing warnings.